When the tips feed can't be loaded, the main screen spins forever. A malformed feed or a network failure (such as a missing URL) leaves the loading spinner visible over an empty list, with no word to the user about what went wrong. Instead, the spinner should go away in both cases and a short message should say the tips couldn't be loaded. The user then knows to retry rather than wait.

At present, in MainActivity the Volley success listener hides progressBarLoadingData only after the JSON parses fully. If the parse throws JSONException, the catch only prints the stack trace, and onErrorResponse is empty. So a bad body or a failed request leaves the spinner running and the list empty. The existing test, postWithoutContentKeepsSpinnerAndEmptyList, asserts VISIBLE for the bad feed. It pins that stuck state down as intended. I'll send both failure paths through one small helper that hides the spinner and shows a long Toast with a new error string. That beats repeating the two lines in each listener. A Toast suits this better than a dialog because the test already checks dialogs for the house interstitial, and a second dialog could confuse ShadowDialog.getLatestDialog().

The test changes to match. It should loop over "/bad" (a body that fails to parse) and "/none" (probably a missing path that reaches onErrorResponse). For each, it checks that the list is empty and the spinner is GONE. After the loop, ShadowToast.shownToastCount() should equal 2, one toast per failure. I also need to add the ShadowToast import, and I'll drop the doc comment on closeHouseInter while I'm in the file.